The separator extract/format tests never exercise quoting, so nothing checks that a quoted value containing a field separator stays one value inside a repeated field, or that formatting reproduces the original line. Extraction from a byte array is not covered either. I want the tests extended so both behaviours are pinned down and a regression in quote handling or in the byte input path fails the build.

The round-trip test builds a "MSG" record with ";" and "," separators, "~" as the repetitor, a nested NAME record and a repeated ADDR record. Its data holds no quotes, so the repeated "tags" field only ever meets plain values like "a" and "b". I will set the quote character to "'" on the metadata and make one tag "'a;1'", so the inner ";" has to be treated as content, not as a field break. The extracted array should then be "a;1" and "b". The same line must come back unchanged from SeparatorFormatter. That data also quotes "'b'", which holds no separator, while "42" and "Jean" stay unquoted. So exact equality depends on how the formatter decides which values to quote. I still need to check that rule before I trust the assertion. If it only quotes values that contain a separator, the expected line has to change.

In the validator test, every call to SeparatorExtractor passes a String. I will add one call with "y".getBytes() on the same record and no properties, and check that field 0 reads "y". I place it before the validator is switched to Refuse, so only the byte-to-text path is being tested. The call relies on the platform default charset, which is fine for plain ASCII. Only this test file changes, so these cases should pass against the current extractor and formatter.